The factory that assembles the billing component no longer matches the rest of the billing code. The public configuration type is now `BillingConfig`, and callers receive the component through the `BillingClientApi` interface. The entitlement pieces, the database accessors and the schema migration have been renamed. As things stand, this wiring still refers to the old names, so the module does not build. Callers need to get a working billing component that keeps the same behaviour: one database, one gateway, and entitlement state shared between the refresh side and the manager.

Today `createBillingComponent` takes a `CoreBillingConfig` and returns `CoreBilling`. It builds the Room database with `EntitlementMigrations.Migration9To10` and reads its DAO through `database.billingDao()`. It then creates an `EntitlementSynchronizer` with parameters named gateway, localStore, dispatcher, lock, readState and writeState, and hands that to `EntitlementManager` as `bridge`. The surrounding code has since moved on. `CoreBillingDatabase` now exposes `getEntitlementDao()`, which returns `EntitlementSync`. The config type and the public interface have new names, and the constructors take renamed parameters such as `operationSerializer`, `clock`, `currentState` and `publishState`. The cause is purely a rename across files, so the fix is to rewire against the new signatures without altering the object graph.

One wrinkle is that the refresh class is now also called `EntitlementManager`, in `app.sync`, and it clashes with the manager this function returns. I could use an import alias, but naming it fully qualified at the single call site keeps the clash visible where it matters. I also pass `BillingDispatcher` as `clock` on both sides, because that is what the code already supplies. I still need to check that it really satisfies the `app.time.Clock` type the new parameters expect. The migration reference becomes `EntitlementMigrations.migration`, and I should confirm it covers the step to the database's current version.

What must not change is the sharing. The same `lock` goes to both objects as `operationSerializer`. The bridge's `currentState` and `publishState` read and write the same `state` that the outer manager receives as `mutableEntitlementState`. A test should build the component and check that a state published by the refresh side shows up on `entitlementStateFlow`. It should also check that opening an older on-disk database applies the migration rather than failing.